The chat-room game callbacks (mora, dice, pumping number, coin flip and the three-reel slot) call activity and adapter methods whose names no longer say what they do. When a draw finishes, the result is posted into the room's message stream rather than shown on screen. When a seat's code is cleared, only its emoji/game state is refreshed, not the whole seat. The callers should use names that match this behaviour, and they should agree with the rest of the chat-room code being renamed at the same time. No game result or seat cleanup may change along the way.

At the end of the frame animation, LuckyDrawFrameCallback handles each game. For mora, dice and coin flip it sets the final icon, stores the drawable id in finalResId[0] and calls activity.showGameResult(seat, finalResId). For the pumping-number draw it calls activity.showSeatMenuResult(seat, index) with the raw index instead of the image id. For the three-reel case it reports only when resIds is non-null and has exactly three entries. When the seat is cleaned up, it blanks the code, clears bySelf and the random arrays, calls activity.seatAdapter.updateSeat, and then cancels and removes that seat's entry in seatCountDowns.

The problem is naming, not logic. "showGameResult" and "showSeatMenuResult" suggest a popup or menu, but these calls turn the outcome into a room message. "updateSeat" suggests a full seat rebind, while the callers have only reset the code and emoji fields. Because the activity and adapter methods are being renamed, this file has to follow or it won't compile. The matching calls in GiftSeatTimer, GifEndTask, SeatCodeClearClickListener and ChatRoomMsgTask change in the same way. I prefer a plain rename over adding wrapper methods that keep the old names. Wrappers would leave two names for one behaviour, and every caller is in the same package, so there is nothing outside it to stay compatible with.

I need to keep every argument exactly as it is. The pumping-number call must still pass seat.getRandomArrays()[0] and not finalResId, and the existing comment about that stays true. The three-reel guard on resIds.length == 3 must stay in front of the call. The cleanup order must also stay the same: the adapter refresh comes first, then the countdown is cancelled and removed by seat id. After the rename I still need to check that the adapter's updateEmoji really covers everything updateSeat did for a cleared seat. If the old method also refreshed fields the new one skips, such as the avatar or name, those would go stale. That probably isn't the case, but I want to confirm it. I also need to search the project for any remaining callers of the old names.

A test should drive the callback to its end for each game code. It should check that the renamed message method receives the same seat and either the same drawable id or, for the pumping number, the raw index. It should check that no report happens when the slot's resIds doesn't have three entries. On cleanup, it should check that the adapter refresh is called with the right index and that the seat's countdown is removed from seatCountDowns.